The test album fixture writes an HMP3 flat file with only one writer group and one publisher group. Real sheets carry several numbered groups of each, and often leave the later ones empty. Our tests therefore never check that an ingested row with an empty second writer or publisher still works. The fixture should write two writer groups and two publisher groups, with the second of each left blank. Tests that build rows by hand or edit album rows also need a named way to find where each group starts, instead of counting columns from the key cell.

Today `HEADER` is the HMP3 header, then "TRACK: Key", then one run of "WRITER: 1: " columns built from `WRITER`. After that come "PUBLISHER: 1: Name" and the publisher columns taken from `WRITER` positions 3 to 11, which makes ten. The fixed `RIGHT_HOLDERS` array holds twelve writer values and then ten publisher values. Each track row copies it in one block starting at `KEY + 1`. That works only because the one publisher group comes straight after the one writer group.

To get a second, empty group of each kind, the layout becomes writer 1, writer 2, publisher 1, publisher 2. The publisher values then no longer follow the writer values, so the single copy has to become two. The first twelve values go to the first writer column and the remaining ten go to the first publisher column. I'll name the group starts as constants built from `KEY`, using the widths the header already implies: twelve for a writer and ten for a publisher. Then the copies, the header and any test that edits rows all share one definition. The album's javadoc should point editors to these constants next to `KEY`.

Spelling out the header with more concatenated `String.join` calls would be four near-identical prefix strings that are easy to get wrong. A small helper that takes a prefix and column names, and returns each name tab-led with that prefix, keeps the header readable. It also covers the single "Name" column of a publisher, because the columns are a varargs list. The prefix strings keep the existing "WRITER: 1: " form, so the header names the parser matches on do not change in shape. They only gain the ": 2: " groups.

The second groups are meant to stay blank. That depends on each row's cell array being at least as wide as the new header and filled with empty strings rather than nulls. I need to check how `cells` is sized and initialised in `album`, because the header grows by twenty-two columns. Code that reads right holders during ingestion should treat an all-empty group as absent rather than as a holder with empty fields. I'll watch for that in the album-level tests instead of assuming it. The ordering of all writers before all publishers is a choice for the fixture. I'd want the row parser to find groups by header name rather than rely on that order, and that is worth a look.

For tests, the album-based ones should still ingest with one writer and one publisher after the blank groups are added. The new constants also let a unit test build a row from the header alone. It fills every cell with empty strings and drops a publisher at the first publisher column. That gives a direct way to check that two `HMP3FlatFileRow` instances parsed from the same line give equal publishers from `getPublisher`, including an eleven-digit IPI.